In the game detail screen, several private handlers in the fragment have names that do not match what they do. The handler for the orientation LiveData is named as if it handles the game title. The comment-count observer goes through functions named as if they set the toolbar title. The download badge logic is named after subscriptions and reservations. Some parameters are called `it` or `it1`. This misleads anyone reading or changing the screen. The wanted outcome is accurate, descriptive names for these handlers and their parameters, with no change in behaviour.

The fragment wires a set of LiveData observers in its view setup, and several of them point at handlers whose names describe something else. `gameOrientation` feeds `onGameTitleChanged`, which only assigns `game.orientation`; nothing about a title is involved. `commentCount2` feeds `onToolbarTitleChanged`, which posts with a 200 ms delay to `setToolbarTitle`, and that only writes the string into `commentCountView`. `updateTrigger` feeds `onReservationChanged`, which calls `updateSubscribeCount`. Yet the comment above that method says it is the download badge. It checks `DownloadManager.getEntityCount()` and `DownloadManager.hasUpdatable` and toggles `tvDownloadCount`. Someone searching for the toolbar title or the reservation logic lands on the wrong code, and someone looking for the download badge won't find it by name.

The fix is purely renaming, so I keep each function body and call site doing exactly what it does today. That means the same 200 ms `postDelayed`, the same null-safe write to `commentCountView`, and the same badge branches. Orientation becomes `onGameOrientationChanged`, the comment-count pair becomes `onCommentCountChanged` and `showCommentCount`, the badge method becomes `updateDownloadBadge`, and its trigger handler becomes `onDownloadsChanged`. The name "updateTrigger" on the view model is vague too. Its only consumer here refreshes the download badge, so naming the fragment-side handler after downloads fits. I leave the view model's property names alone, because renaming across files is a larger change and other code may depend on them.

Parameter names get the same treatment where they are lambda-style leftovers. `it` becomes `count`, `orientation`, or `updated` as appropriate. In `onTagItemClicked`, `it` and `it1` become `tagView` and `clicked`, and the body uses `tagView.context` instead of `it.context`. I need to be careful that the TextView parameter is the one whose context was used before, so the intent launch keeps the same context. The `Boolean?` argument in `onDownloadsChanged` stays unused, as it was before. I keep it so the observer signature still matches.

I could also rename `onMoreTagsClicked`'s `it` and the other `it`-named handlers such as `onNetworkStateChanged` and `showInstallGuide`. I keep the scope to the misleading names, plus the tag click, where `it1` is especially opaque. That keeps the change small and reviewable.

Everything renamed is private, so the only callers are inside this fragment. Still, I search the class for any remaining reference to the old names, for example another place calling `updateSubscribeCount` after a download event. The compiler will catch any misses. Since nothing is public, no other file needs editing.

No new behaviour means no new test is strictly required. A check should confirm that the screen still works after the rename. The comment count should still appear shortly after loading, and the orientation should still be applied to `game`. The download badge should still show a count when tasks exist and otherwise follow the updatable rule, including after `updateTrigger` fires. Tapping a tag should still open the tag games page with the same tracking.